Screens built on the shared base activity have no common handling for a product's wishlist click or for showing a plain message in a dialog. Each screen would have to repeat the signed-in check and the message plumbing. The scaffold also has no place where a screen can supply its own top search bar (search field, voice search, back) or a bottom navigation. Screens should get this behaviour from the base activity, and screens that need neither bar should keep working unchanged.

The base activity already collects shared actions: `openWishlist` starts `WishlistListActivity`, and `sendProductShare` ignores a null product before offering the system share chooser. It also has open hooks with empty defaults, such as `onImageTopBannerHideClick`, and a composable body for the scaffold. There is no shared entry point for the wishlist click. The signed-in check against `authService.isLoggedIn()` would otherwise be copied into every screen. If the user is signed in, I call `openWishlist`. If not, I start `AddToWishlistActivity` with the product under "EXTRA_PRODUCT`, and that activity signs the user in and then adds the product. A null product returns early, the same as `sendProductShare`. The method is named `shareProduct` even though it handles the wishlist click. That name is unclear next to `sendProductShare`, so the doc comment has to state what it does. Putting the product into an intent extra means `Product` must be parcelable or serializable, which probably holds but still needs a look.

For messages I post `HtmlState(message, "")` to `baseViewModel.postMessage` and ignore a null message. That way the existing message dialog state shows it, and I avoid a second dialog mechanism.

The search bar and bottom navigation become open `@Composable` functions with empty bodies, which needs the `Modifier` import. I use empty defaults rather than abstract functions, following the `onImageTopBannerHideClick` pattern, so existing subclasses still compile and render nothing extra. Where the scaffold calls these hooks still needs checking.

Tests should cover three cases for the wishlist click: signed in opens the wishlists, signed out starts `AddToWishlistActivity` with the extra, and null does nothing. They should also check that a null message posts nothing.